The income/expenditure totals on the main tab are computed on a background thread while reading the shared record list. A refresh on the main thread can clear and refill that list mid-calculation, giving wrong totals or a crash. Totals should always reflect the list as loaded, and the newest refresh's totals should be the ones left displayed.

Right now the totals are computed inside an Observable subscribed on Schedulers.io(). The loop reads this.list directly. Other code clears and refills that same list on the main thread when data reloads. So the background loop can see a half-cleared list. That gives wrong sums, or probably a ConcurrentModificationException or index error. There is a second problem: io() can run several subscriptions at once. A slow earlier computation can then finish after a newer one and overwrite the displayed totals with stale values.

I'll take a snapshot with new ArrayList<>(this.list) on the main thread before creating the Observable, and shadow the field with a local named list. That way the loop body stays unchanged. Copying is cheaper and simpler than adding locks around every place that mutates the list. I'll also switch to Schedulers.single(). Its one thread runs the computations in the order they were queued, so the latest refresh's result arrives last on the main thread.

ThreeMainFragment's totals get the same snapshot treatment. Whether it should also leave io() needs a separate look. A test should refresh twice in quick succession and check that the final totals match the second data set.